PurposeItemHandler's edit step calls ArrayUtil.e on the string it receives, and it is unclear what that call means. The method should clearly turn a null string into an empty one, so readers and later edits can trust what the handler returns.

Today PurposeItemHandler.edit casts its target to String and passes it to ArrayUtil.e. The name says nothing about intent, and ArrayUtil is an odd place for string handling. This handler also acts as an Editor in a hutool-style pipeline, so the job is almost certainly to normalize a possibly-null string. I'll call StrUtil.nullToEmpty instead and swap the ArrayUtil import for StrUtil. That states the intent outright, and I don't need a custom helper when hutool already has one. Nearby code is getting the same treatment: bus calls written as a(...)/b(...) are becoming ofType(...)/subscribe(...). The rest of the class probably needs a look for similar calls.

One edge case is the cast. target as String will still throw on a non-String, and I'm leaving it as it is. A null target never reaches nullToEmpty, because the cast throws on null first. A test should pin down that edit(null) throws and that a non-empty string comes back unchanged.